Scheduled local alarms are lost whenever the device reboots or the app process restarts, so users miss reminders they had set up. When the app starts up, any saved alarms whose time is still in the future should be scheduled again automatically.

BBPushManager.start currently does two things: it initialises the push SDKs and then calls setPushEnabled. Nothing there brings back alarms. AlarmRestartStore already keeps a persisted list of alarm models in SharedPreferences, including the request code, notification, time and flag for each. The system's alarm scheduling does not survive a reboot or the process dying, so that stored list is never re-applied. I will add a restartAlarms method to AlarmRestartStore and call it from start, since start is the existing startup hook. Putting the logic next to the data it reads seems cleaner than looping over the list inside the push manager.

Each stored model is re-scheduled through AlarmUtils.setAlarm unless TimeSync.isExpired reports its time as past. I divide mAlarmTime by 1000 before that check because it probably holds milliseconds while the check expects seconds. I still need to confirm that the trailing true argument to setAlarm does not add a second copy to the stored list every time the app starts.

A test should cover three cases: future alarms are set again, expired alarms are skipped, and an empty list does nothing.